The calendar screen has several date and input bugs. The holiday check asks for day 0 of the following month, not its first day. Opening the entry for a lunar day 29 in month 2 can fail when that day is the last entry in the month table. Taps on the day grid drift into the wrong row. After custom month lengths are applied, the grid and selection keep the old layout. The screen also has to keep working with the renamed methods of the shared menu, loading, list, pointer, font and reader helpers, and option 13 should open the Bluetooth screen.

The canvas leans on many shared helpers: host.mainMenu, host.glfu, the loading spinner, the option ListPanel, pointerManager, numberFont, t9show and ReaderCanvas. Those helpers are taking new method names in the same sweep. Other screens such as ReaderCanvas and MainCanvas move to resize, drawSpinner and reset at the same time. So this file has to follow: resize, drawImage, measureText, measureWidth and drawText for drawing. For the spinner it becomes reset, drawSpinner and advance. The option panel takes setOuterColor, setInnerColor, setBoundsWithColumns, reset, paint, paintCurrentRow, isMarqueeRunning, stopMarquee and indexAt. The pointer manager takes setDownPoint, setCurrentPoint, setPointerPoint, isSwiped and detectGesture. The calendar's month getter is now getSelectedMonth. These are renames, so the behaviour at those call sites should stay as it is. I still need to check that each new name means what the old call did, especially stopMarquee for closing the panel and reset for showing it.

The real bugs sit in the date logic. In the holiday pass, the next-month branch calls convertDate(this.month + 1, 0, 2) and then tests nextDate[2] != 30. Day 0 is not a real day, so the lunar day that comes back is probably for the wrong date. I want the first day of the next month, day 1. The lunar entry lookup has a related problem. For lunar month 2, day 29, it looks at dayTable[selectedDay + 1] to see whether day 30 follows. When the selected day is the last row of dayTable, that index is past the end and the lookup throws. I keep the in-table check when the next row exists. Otherwise I ask convertDate for day 1 of the next month and read its lunar day. That matches the fixed holiday test, so both places agree on what "the next day" means.

Hit testing in pointerReleased works out cellHeight with a +1, and the comment admits it is one pixel taller than the drawn cells. That error adds up across rows, so a tap near the top of a lower row can land on the row above. I drop the +1 and update the comment. I should still check that drawCells really uses the same height once panelHeight is taken off.

In the load path, setCustomMonthLengths and updateDate run, and then loadMonthTable and computeDayFlags use dayValues, month and the selection as they were before. If the lengths changed, those are stale. So straight after updateDate I rebuild dayValues from calendarData.buildMonthGrid(), call readMonth, and reset the selection with selectDay(0), before the tables and flags are rebuilt. I also add static setTodayDay and setYear accessors next to the existing getTodayDay and setDayValues. Another class, probably the daily refresh or the loading task, will use them to push new values in.

A few call sites change what they reach, not just their names. Option 13 now builds a BluetoothScreen and hands it the canvas through setReturnCanvas. Before, it opened a BookmarkList. The reader option calls openFromCalendar, not load, and the t9show entries call enter(this). I should confirm those targets exist with those meanings before relying on them.

Tests should cover these cases. Holiday flags on the last days of a month where the next month's first lunar day is or is not 30. Selecting lunar 2/29 when it is the final dayTable row, which must not throw and must pick entry 30 only when no day 30 follows. Taps at the bottom pixel of each grid row, which must map to that row. And reloading after custom month lengths change, which must leave the grid, the selected day and today's highlight consistent with the new lengths.